When scrolling the contact list, a contact whose name is just its own number sometimes shows a phone number under its name. That number belongs to whatever contact the row held before. The list should never show another contact's number. Rows where the name already is the number should have an empty number line. The test for search filtering should cover this recycled-row case.

In ContactsAdapter.onBindViewHolder, the numero text is set only when the name, stripped to letters and digits, differs from the phone stripped the same way. There is no else branch, so when the two match the TextView keeps whatever a recycled holder last showed. The bguocultar image has the same gap: it is loaded only for hidden contacts. The fix is to clear numero with an empty string in the matching case, and to load the non-hidden drawable otherwise. Hiding the view is another option, but clearing it keeps the layout unchanged and matches the existing comment's intent. The comment needs rewording so it no longer says recycled rows keep their text.

To pin this down in the search test, I add a contact named "700 800" with number "700800". Its stripped name equals its number, and it sorts first, so the unfiltered expected visible list gains it at the head. Then I create a holder against the visible fragment's recyclerView, bind position 1 (Ana López, which has a number), rebind the same holder to position 0, and assert numero is empty. That reproduces a recycled row without needing real scrolling. I need a TextView import for the cast.